Ads consent is handled wrongly. Agreeing on the consent screen currently switches users to non-personalised ads, when only declining should. After an interstitial is closed, the next one is requested with default settings, so someone who declined gets personalised ads again. The app also crashes if the remote page fails to load instead of recovering. The EEA country list uses "el" and "uk" rather than "gr" and "gb", and lacks "hr". All of this needs fixing and covering with tests.

In tricoderun_MainCode the first interstitial request honours GDPRActivity.PolicyUser: when it is 1, "npa" is set to "1" in the AdMobAdapter extras. But onAdClosed reloads with new AdRequest.Builder().build(), so every later request drops that extra. I could rebuild the request inside the listener by reading PolicyUser again. I would rather reuse the adRequest built at startup, making it final so the anonymous listener can capture it. That keeps the consent decision made at launch. My test sets PolicyUser to 1, starts the activity, sets it back to 0 and taps Lay0. It then reads the request stored on mInterstitialAd by reflection and expects "npa" to be "1". Changing the flag before the reload proves the captured request is reused rather than rebuilt. I assume the ad double records the last request in a "request" field, which still needs checking. Separately, onAdFailedToLoad should only call ShowLay when tricoderun_Index is 0.

MyTask.onPostExecute dereferences doc right away, so a failed fetch that leaves doc null throws. It should call tricoderun_RestartApplication and return. I extend the offline test to call onPostExecute(null) on a task from an activity started with false and assert the latest dialog is showing. The GDPR tests change too, now that only decline sets PolicyUser to 1, and they cover "gr", "gb" and "hr".